In setBottomBackgroundDimSize, the log tag string is held in a local variable named str. That name says nothing about what the value is for. It is used in three logging calls: the entry debug log, the error log when reading the configuration fails, and the layout-params debug message. A reader has to trace it back to see it is a log tag. The same vague naming appears in other listener and view classes. The variable should have a name that says it is the tag, so the logging reads clearly. Behaviour and log output must stay exactly the same.

At the top of setBottomBackgroundDimSize, the method sets a local String str to "b". It then uses str as the tag in Log.d for the entry message, in Log.e inside the NullPointerException catch around getConfiguration().orientation, and as the last argument to StringLogHelpers.appendAndLogDebug after building the height/type/orientation message. The name str hides that role. Nothing is broken here; it is a readability problem, and the same pattern appears in PopupButtonClickListener and UpdateCheckerView.

I will rename the local to tag and update all three uses. The literal value "b" stays as it is, so every log line keeps its tag. I am not inlining the literal or making it a class constant. Keeping a local keeps the change a pure rename and matches how the other classes are being tidied: a local tag in each, and in UpdateCheckerView one still assigned from LOG_TAG. Whether a shared constant is worth having is a separate question. The only risk in the rename is a missed use. Leaving one would break compilation, so it cannot go wrong silently. I have to catch the use inside the catch block and the one passed to appendAndLogDebug, and not only the first Log.d.

The related files get the same kind of treatment: tag locals there, and clearer parameter names such as target/item in ListCollector and value in ResultConsumer. No test is needed beyond the build, because there is no change in behaviour. At most, a check could confirm that the dim logs still go out under tag "b" with the same message text.